Folder video loading depends on a helper string-utility class only to check whether a folder name is empty. The loader should do that check with the language's own string handling, so it no longer relies on that helper import, with behaviour unchanged for empty and non-empty names.

Right now FolderVideosLoader.runCoroutine imports util.TextUtils2 and calls TextUtils2.isNotEmpty(name) before looking up the matching FavoritesFolder by name. Since name is a non-null Kotlin String, the helper adds nothing that the standard isNotEmpty extension does not already give. Another place, CollectVideoFlow, also uses a TextUtils2 (imported from a different package, strings), and it is being moved off that helper at the same time. So dropping the dependency here fits the same cleanup, and it probably lets the helper class be removed later.

I am using name.isNotEmpty() and not isNotBlank(). That keeps the old meaning as far as the name suggests: an empty name skips the lookup. A whitespace-only name still goes to folders.find, where it probably matches nothing. I still need to check that TextUtils2.isNotEmpty did not trim, and to find any other callers. A test should cover an empty name, a name matching a folder, and a name matching none.